The teaching-file page misbehaves when things go wrong. If an audio download finishes or fails after the fragment is gone, the callback still touches the view and tries to play. If the question list fails to load, the "can turn to next page" state keeps whatever it had before, so the user may skip questions they never saw. Empty answers count as answered. If the downloaded audio can't be played, nothing tells the user and a half-built player lingers. When audio and video both exist, the video setup takes the seek bar away from the audio. Each of these should fail cleanly and tell the user.

Today the download callbacks for the audio file, onError and onResponse, run no matter what state the fragment is in. onError calls SnackBarUtil.show on ivTeachFile and onResponse calls playDownloadedAudio. If the user has left the page by then, both run against a fragment that is no longer attached. The fragment already has an attached flag, so the simplest fix is to return early from both callbacks when attached is false. I'll use that flag and not check getActivity() in each place, so the checks stay consistent.

Page turning is gated by canTurnToNext. In the success path it is set to true and then cleared if any item's getUserAnswer() is null. The existing comment admits that on error the flag keeps its earlier value, and the onError body is empty. I want an error to block turning, because we can't tell whether the user has answered, and to show a short "题目加载失败" toast so they know why. An empty string answer should also count as unanswered. The comment does not say how the adapter treats it, so I still need to check that, and I'll reword the comment to match. An empty list still leaves turning allowed.

In playVideo the code always calls setMediaPlayer(videoView.getMediaPlayer()), which takes the seek bar and progress ticks away from any audio player that already drives them. I'll guard it: only hand control to the video when audioPlayer is null or mediaPlayer isn't audioPlayer. I'm comparing references, not adding a new mode flag, because mediaPlayer already records who owns the controls. The javadoc needs updating to say this.

The audio playback method catches Exception and only prints the stack trace. That leaves a possibly half-built audioPlayer behind and mediaType still saying audio. On failure I'll show a long toast, "音频文件播放出错", release audioPlayer and null it, and recompute mediaType. It becomes 3 when the item isn't text (getContenType() is not "1"), has a fileUrl, and getMediaType gives "mp4". Otherwise it becomes 0. That way the rest of the fragment falls back to video or nothing, not a dead audio state. I need to confirm trcListBean is non-null whenever this method runs.

Tests should cover these cases. A download callback that arrives after detach does nothing. A failed question load sets canTurnToNext false. A list with an empty-string answer blocks turning. playVideo keeps the audio player as mediaPlayer when audio is active. An exception in audio setup leaves audioPlayer null and mediaType at 3 for an mp4 item or 0 otherwise.